In the webview component, the code that saves an image to the album and the code that installs the X5 plugin both cast the application object from AppGlobals to Context. The cast adds noise and an extra import. It should go, so the code is easier to read and lint stops flagging it, with no change in behaviour.

In saveBitmapToAlbum, FileUtil.saveBitmapToGallery gets AppGlobals.getApplication() cast with "as Context". In BackupDownloadEventCallback, X5PluginChecker.installX5Plugin gets AppGlobals.application cast the same way. An Application is already a Context. If the accessor's declared type is Application or a subtype, which it probably is, the cast is a no-op upcast that only draws a redundant-cast warning. I still need to check that declaration, because if it returned Any or a nullable type, removing the cast would stop the code compiling or change how nulls are handled.

The fix is to pass the application object directly. Once the cast is gone, the android.content.Context import in both files has no use, so it goes too. I am leaving the two different accessor forms, getApplication() and the application property, as they are to keep the change small. No behaviour changes. A successful compile with no new warnings is the real check, and the image-save path and the X5 install path should behave the same as before.